The widget height accessor has an unclear name. The base Widget class declares it as getHeight2, and every widget and every caller uses that name. The "2" suffix has no meaning and makes the code harder to read. Rename it to the plain name, getHeight, across the widget hierarchy and its callers, without changing any layout or painting behaviour.

The abstract method on Widget is getHeight2. TrackScreen overrides it to return trackData.height + 20, and its paint method calls it three times. The first call centres the track vertically, using (getHeight2() - trackWidth[index]) / 2. The second and third place the two arrow images at super.y + n + getHeight2() / 2. The other widgets (Button, RaceCard, ChoiceList, ProgressBar, TextFieldItem, MessageItem) override the same method. MenuScreen calls it for clipping, layout accumulation, scrolling and visibility checks. I want the plain name getHeight everywhere, so this is a pure rename with no change to any returned value.

Because the method is abstract on Widget, I have to rename the declaration, every override, and every call site together, or the build breaks. Java overload rules decide whether each bare getHeight() call still resolves to the right method. In TrackScreen, paint already calls image.getHeight() and this.screen.getWidth(). Those stay as they are because they are qualified. In MenuScreen, which extends Canvas, the unqualified getHeight() calls refer to the screen's own height and must stay distinct from item.getHeight(). They are not widget calls, so they are unaffected. I should still search the project for any remaining getHeight2 reference. A test only needs to confirm that heights, and therefore menu layout and arrow placement, are the same as before.